The account overview screen is still built against the old activity base class. The rest of the app's screens are being moved onto the new base, whose request-sending, response-callback and JSON-converter hooks have different names. This screen still extends the old base and overrides and calls the old hooks. It needs to sit on the same base as the other screens and keep working as it does today: account list loading, the invest tab and the invest detail responses. That keeps the screens consistent and lets the old base be retired.

Today `ManagedClientConnectionImpl` extends `BaseActivity`. It sends its request through `sendRequest` and overrides two callbacks. `onRequestSuccess(int, String)` branches on the request code: code 8 parses a `ListAccountEntity`, another path resets the tabs and account groups, and another parses `DetailInvestEntity`. `onRequestResult(int, boolean, BaseEntity, String)` is the other override. Each parsing branch gets its `Gson` from `getJsonConverter()`. All of this depends on the old base's names.

The other screens I'm migrating will extend `requestGetDeliveryFee` from package `o`. On that base, sending a request is `getCertificatePinner(request)` and the Gson accessor is the no-argument `setMaxEms()`. The string overload `setMaxEms(String)` shows messages there, so overload resolution matters: the converter calls must stay argument-free. The names on the new base are unclear, but they are the contract the other subclasses use. Adding adapter methods with the old names to this class would only keep two vocabularies alive, so I'm switching to the base's names directly.

Concretely, I'll change the superclass and rename the request call. I'll also rename the overrides. As I understand the new base, the success callback becomes `getCalendarDateSelectedColor` and the result callback becomes `setObjects`, with the same parameter lists. Because both keep `@Override`, the compiler will tell me if either name or signature doesn't match the base. The `super.` call inside the success callback must move to the new name too, or the base's own handling is skipped. Every `getJsonConverter()` in the parsing branches becomes `setMaxEms()`. The branching logic, request codes and entity types stay as they are. One of the other screens will import `o.requestGetDeliveryFee`, so I still need to check whether this class's package needs that import added.

A test should drive each callback with request code 8 and a valid account-list JSON, and check that `accountsResponse` is populated. It should also exercise the invest path and check that the invest tab becomes selected, the loans tab is deselected and the adapter groups are cleared. Null JSON should still give null parsing rather than a crash, and the screen should still send its request through the base.